When a game training ends, the lesson list behind the game reloads before the training log has been saved to the server. It then shows stale trained state and completion level. The list should reload only after the result has been saved, so users see their new result.

Right now uploadStatisticInfo posts GameTrainingEndEvent straight away. Only after that does it launch the IO coroutine that parses the param into a GameActionResultStatisticInfoRequest and calls service.saveTrainingLog. Whatever listens for that event probably refetches the lesson list, so the refetch races the save and usually wins, and the list comes back without the new result. The fix is to post the event inside the coroutine, right after saveTrainingLog returns and before the success log. Posting from the IO thread should be fine with EventBus, but I still need to check that subscribers reach the UI through a main-thread mode.

One edge case: if parsing or the save throws, the CoroutineExceptionHandler takes over and no event is posted. The list then keeps its old content, which seems acceptable. The test should finish a game and check that the home lesson adapter's first item ends up with hasTrained true and the completion level from the saved result.